The Robolectric tests each keep their own copies of two helpers: one that taps a toolbar menu item by its title, and one that grabs the GoogleMap from a screen's map content. The shared-screens tests and the metro job tests each carry a version, and they drift apart. If a title is misspelled, the shared-screens version quietly does nothing. I want one shared way to tap a toolbar item and one to get the map, usable from any screen and test class. A missing menu title should fail loudly.

Right now SharedScreensTest has a private toolbarItem that walks the Toolbar's menu and calls performIdentifierAction for every item whose title matches, then settles for 300 ms. If nothing matches it just returns, so a renamed menu title turns into a confusing failure further down. Its map helper only looks for JieUILocationMapContent fragments. MetroJobsTest keeps its own menu and googleMap helpers, probably tied to JieMetroMapContent. These are the same job written twice, and they only differ in small details.

I'll put both into AppHost, next to settle and findText, which every test class already uses. toolbarItem will take any Activity, find R.id.toolbar, and dispatch the first item with a matching title through activity.onOptionsItemSelected, the way a tap does. Then it settles for 1000 ms, since some of these actions open new screens, and returns. If no title matches it calls fail with the missing title. googleMap will take a FragmentActivity and match on JieUIMapContent rather than a concrete content class. That class is probably the common base of both the location map and the metro map contents, but I should confirm that. It asks the child SupportMapFragment at R.id.mapFragment for its map, settles for 200 ms, and asserts that a map came back.

Then the private copies and their imports (Toolbar, Fragment, SupportMapFragment, the content classes) come out of SharedScreensTest and MetroJobsTest, and every call site uses the AppHost versions. The existing tests pin down the behaviour: the map marker count and titles, the hotel screen that opens from the toolbar, and the favourite-route add and cancel flows. All of these should still pass with the shared helpers.